The @Proxy annotation processor breaks on annotated classes that are nested inside another class. It casts the enclosing element to a package, which fails for member classes. The generated proxy also extends the original class by its simple name, which does not resolve from the proxy's own package. Proxies should generate correctly for top-level and nested classes alike.

Today the processor takes `claseElem.getEnclosingElement()` and casts it straight to `PackageElement`. That is only correct for top-level classes. For a member class the enclosing element is a `TypeElement`, so the cast throws and processing stops. Asking `getElementUtils().getPackageOf(claseElem)` returns the true package in both cases, so `paqueteClaseOriginal` stays meaningful. A second problem is in the class declaration, which writes `extends nombreClaseOriginal`. The proxy lives in a different package, and for a nested class the simple name is not enough to find the type. The fix is to emit `claseElem.getQualifiedName()` in that position, which works without relying on whatever imports the generator writes.

`nombreCanonicoClaseOriginal` is still built from the package plus the simple name, so it is probably wrong for nested classes and needs a look. The other processors share the same cast and simple-name pattern and should get the same fix. A test should annotate a static nested class, check that the processor runs without a ClassCastException, and check that the generated proxy compiles and extends the right type.